In the ecommerce event builder, addHDItems and addMOItems collect per-product bundles into a local list named promoList, even though these bundles are purchased items that end up under the ITEMS parameter and have nothing to do with promotions. The name misleads anyone reading or changing the analytics code, and it invites confusion with whatever promotion-related parameters the builder may set. The local name should describe what the list holds. Behaviour must not change: the same bundles, in the same order and with the same fields, should still be sent as the ITEMS array.

Both addHDItems and addMOItems build a mutable list of Bundle objects, one per product. For mobile orders, each optional product is flattened in right after its parent. They then put the list into the builder's own bundle under FirebaseAnalytics.Param.ITEMS with putParcelableArray. The local list is called promoList in both functions. The comments around it already speak of items, and the target key is ITEMS, so the name is simply wrong. It is probably left over from copying a promotion-related method. This is a readability fix, not a bug fix.

I'll rename the local to itemList in both functions, everywhere it is declared, appended to and converted with toTypedArray. I'm keeping it a plain rename rather than pulling the shared list-building into a helper. The two functions map different product types, Product and MobileOrderProduct, with different fields, and only the mobile one has nested optional products. A shared abstraction would add more than it saves. I also leave the inner lambda-local bundle as it is. It shadows the builder's bundle field, which the existing comment explains, and renaming it would widen the change past its purpose.

Since the variable is function-local, nothing outside these two methods refers to it. I should still search the class for any other promoList, for example in addSelectedItem, and decide whether it is really a promotion list before touching it. Existing tests should pass unchanged. If coverage is thin, a test should confirm that ITEMS still holds one bundle per product, with optional products directly after their parent, and that an empty product list still yields an empty ITEMS array.